The event name in the print box displays wrong on this page and on the other pages with the same header. Names with characters such as <, & or quotes get read as markup or show stray backslashes. The name should print exactly as the user typed it.

Right now the name from currentRfx.getName() goes through escapeBackSlash, then escapeSingleQuote, then toUQString. That prepares it for a single-quoted JavaScript string. But the comments on sibling pages say an encode tag JavaScript-encodes the value again when it is written. The print box then inserts the result as markup. So nothing handles HTML characters: <, > and & are taken as markup. The manual backslashes are probably encoded a second time by the tag and then show up as literal text.

My plan is to drop the hand-made quote and backslash escaping and run the name through ESAPI.encoder().encodeForHTML before toUQString. The HTML layer is handled here, and the JavaScript layer is left to the encode tag, so each layer is encoded once. Keeping the old escaping as well would double-escape. The same fix has to go into every page that builds this header name: the RFQ, auction, bid and chart pages. Each page needs the ESAPI import or a fully qualified call. A test should put a name containing a'b, a backslash, <b>x</b> and & into the print box and check that each one shows literally.